When I tap the camera preview in the shooting screen to focus, the camera focuses somewhere other than where I tapped. The touch rectangle is built in screen pixels but handed to the camera as a focus area, which expects coordinates from -1000 to 1000 across the preview. Tap-to-focus should focus on the spot that was actually touched.

Right now the touch rectangle around the tap is in the preview view's pixel coordinates. The code clamps its right and bottom at 1000 and its left (and, per the comment, top is left alone) at 0, as if it were already in camera units. That rectangle then goes straight into a Camera.Area with weight 1000. The camera reads it in its own -1000 to 1000 space, where (-1000, -1000) is top-left and (1000, 1000) is bottom-right. So a tap at pixel (200, 200) lands in the lower-right quadrant of camera space, or gets capped at 1000, and the focus is wrong. I will clamp right and bottom to the preview's width and height, because the rectangle is in pixels. Then I convert each edge with pixel * 2000 / size - 1000 when building the area. The integer math multiplies before it divides, so precision holds. Keeping the rectangle in pixels, instead of converting it early, also keeps any focus indicator that uses touchRect working in view coordinates.

I need a non-zero preview size, which should hold once the view is laid out and being touched. The test should tap at a known spot and check that the camera's first focus area equals that rectangle scaled with the same formula, using the preview's real width and height.